In the find-car screen, when a request fails with error code 10014, the presenter jumps straight into continuing the pre-authorization from the page's helper. This happens in three separate failure handlers. The wanted behaviour is that code 10014 goes through the presenter's own order-cancel flow instead, the same way in all three places.

Each of the three failure callbacks shows a toast or handles the error and then branches on errCode. For 10014, marked with the comment about continuing pre-authorization, each one calls getPage().getPreAuthHelper().continuePreAuth(). The 90005 verify dialog and the login-required branch stay as they are. I want 10014 to go through cancelOrder2() in every one of these places. Calling the presenter's method keeps the flow inside the presenter and stops it reaching into a page helper. If the helper call stays in even one handler, that path will act differently from the others.

Other presenters are having page accessors renamed at the same time, so I still need to check whether FindCarPage keeps getPreAuthHelper and whether anything else uses it. I also need to confirm that cancelOrder2 copes with getPage() having gone away. The old comment still says "continue pre-auth", so it will need rewording. A test should confirm that a 10014 response in each handler leads to the cancel flow, and that 90005 still opens the verify dialog.